Several page views look up their child views through a separate ViewIds indirection (from `views` or `ids` packages) rather than the generated resource IDs in R. This makes it harder to see which layout element a lookup targets, and it keeps an extra layer of ID definitions that must stay in step with the layouts. The theme picker page should find its recycler view directly by its resource ID, as the sibling leaderboard, account history and upsell screens are being moved to do, with no change in behaviour.

AppThemePageView looks up its RecyclerView through ViewIds.themeRecyclerView in several places. The lookups attach the scroll listener that drives updateShadowAlpha, install the GridLayoutManager that starts at six columns, and attach the AppThemeAdapter the first time sections arrive. The global layout listener also uses it. It divides the list width by theme_picker_item_width and passes the result to manager.f3, so the column count is the number of whole item widths that fit. The view is the one declared in the layout as themeRecyclerView, so R.id.themeRecyclerView points at the same element. The indirection is the only thing I want to remove.

I could keep the ViewIds import and just alias the constant, or cache the RecyclerView in a field. Caching would be tidier, but it changes when the lookup happens, and the layout listener calls findViewById on a passed-in view, not on this. So I keep every call site as it is and only swap the identifier, which holds the risk at zero. I drop the views.ViewIds import once nothing here uses it. The sibling files are doing the same move, some from ids.ViewIds. I probably need to check whether ViewIds is still referenced anywhere before deleting it, but that is separate from this file.

I need to confirm that R.id.themeRecyclerView exists under com.calvalio.CAL.R, which is already imported for R.dimen. A test should inflate the page and check that the adapter, the grid layout manager and the scroll listener all land on the same RecyclerView. It should also check that after layout the span count equals the width divided by the item width, with the remainder dropped. Scrolling should still update the shadow alpha.